When a member pays for a membership through WeChat Pay, the app never hears back that the payment succeeded. WeChat returns the result to the app's pay entry point, but nothing receives it there. The membership purchase screen therefore stays open after a successful payment, and the user is left unsure whether they paid. We want a successful WeChat payment result to close the purchase screen, and the WeChat callback screen to close itself as well. We also want a test that covers this path as WeChat actually delivers it.

Today the membership tests drive OpenMembershipAct through the price display and the failed-payment toast. Nothing covers what happens once WeChat reports back. WeChat delivers pay results to an activity named wxapi.WXPayEntryActivity under the app's package, and that is the receiver I am adding. It creates the IWXAPI with WXAPIFactory and calls handleIntent from both onCreate and onNewIntent. In onResp, a response of type COMMAND_PAY_BY_WX with errCode ERR_OK posts EventMessage(24) on the EventBus. I am relying on OpenMembershipAct finishing on event 24, which still needs a check against its subscriber. The entry activity calls finish() after every onReq and onResp, so it never lingers on screen.

For the test I could hand-build an Intent with the PayResp extras. That would bypass the SDK's own checks, though, and the test could pass while a real callback fails. So I route the result through MMessageActV2.send with the target package and class name. I fill the bundle using PayResp.toBundle and add the "wx_token_key" entry the SDK expects. Robolectric records the started activity, and I read it back with getNextStartedActivity. Building WXPayEntryActivity from that intent runs handleIntent on what WeChat would really send. If the class name or bundle format is wrong, getNextStartedActivity probably returns something unusable and the test fails loudly.

The test starts the stub server on "server/campaigns" before building OpenMembershipAct, so the purchase screen can load. It then pins two things. The entry activity is finishing after it handles the response. And OpenMembershipAct is finishing too, which proves the event travelled from the WeChat callback to the purchase screen. A failed or cancelled payment should post nothing and leave the purchase screen open, while the entry activity still closes. A pay request (onReq) should also just finish. Those paths are not asserted here.